The VIP course test fails to confirm that the VIP screen lists its four course entries: 专家课程, 考前密卷, 难题攻克 and 精简500题. It only reads the text that is drawn on screen, and the course rows with their icons are too tall for all four to appear at once. The check should cover every entry the list holds, so the test stops failing whenever a row sits below the fold.

Right now the test waits until the `listView` in the VIP activity has at least one child. It then asserts that `AppHost.texts(vip)` contains all four course labels. That helper probably collects text only from views that are inflated, and a `ListView` creates child views only for the rows that fit in its viewport. Each row carries an icon and is tall, so one or more of the four entries never becomes a view and its label is missing, even though the adapter holds it. Scrolling the list or enlarging the Robolectric screen would work around it, but both are fragile and depend on layout metrics.

I'll read the adapter's data instead. I loop from 0 to `courses.getCount()`, cast each `getItemAtPosition(i)` to `ConfigBean`, and collect `getButtonText()`. The assertion then runs `containsAll` on that list. This needs imports for `ConfigBean`, `ArrayList` and `List`. The cast assumes the adapter's items are `ConfigBean`, which still needs a look in the adapter code. The later `tapItem` on "精简500题" may hit the same limit if that row is off screen, which is also worth checking.